The shared screen helpers use cryptic one-letter names. Every caller that needs the app's locale or language code writes `b_2.k(context)` or `b_2.m(b_2.k(context))`, which says nothing about what it returns. The helpers should have descriptive names so call sites read clearly and are easier to maintain.

In this fragment, the RTL check runs twice, once while the players are created and once when the volume listeners are wired. Each time it fetches the locale through `b_2.k(requireContext())`, which returns the first locale of the resources' configuration, and then tests `locale.language` against `LocaleRegistry.rtlLanguages`. The behaviour is fine. The problem is that nobody reading it can tell what `k` does without opening the helper object.

I'm renaming the object to `ScreenHelpers` and its members to `appLocale`, `languageCode`, `applyInsets` and `MoreScreen`, and leaving the bodies as they are. I keep the fully qualified call style this fragment already uses, so no import has to change here. Every other caller changes too: the worker, repositories, view models, the web view activity and the media library view. Callers that aren't in my current set still need a look, because any stale `b_2` reference will fail to compile. This is a rename only, so behaviour stays the same. An RTL locale such as Arabic should still flip the alignment in `setLayoutAlignment`, and a test can pin that down.